The async callback subclasses override onSuccess and onFailure, but the shared AsyncCallback base is moving to onComplete and onError naming. Every subclass, the open-project one included, needs to match. Otherwise the overrides stop compiling or never get called, and projects would open without their result or error handling.

OpenProjectCallback extends AsyncCallback<ClipInfo, Exception> and overrides onSuccess(ClipInfo) and onFailure(Exception). Both first return early when activity.isFinishingOrDestroyed() is true. On failure, the activity is closed because no project could be loaded. Once the base class's abstract methods are named onComplete and onError, these @Override annotations will not compile. This is a plain rename, so each body stays exactly as it is, including the finishing-or-destroyed guard that keeps a late result from touching a dead activity.

I could keep the old names as forwarding methods on the base class, but then every subclass would carry two vocabularies. Other subclasses already use onComplete and onError wording in their log strings, so renaming throughout is cleaner. Every AsyncCallback subclass has to change together, and so do the places that invoke the callbacks. Those call sites still need a look. A test should check that an open which completes calls onComplete and an open that fails calls onError, and that neither acts once the activity is finishing.